The DVIR US screens (vehicle claim, vehicle selection and defect options) read their data from item models whose field names probably do not match what the backend sends for these records. The claim list should show each vehicle's name and recorded date, and checking a row should record the vehicle's name together with its call time. It must also stay consistent when unchecked, so the claimed vehicles are identified correctly. The flow from the log view's PTI menu through the DVIR screens should work end to end.

Right now `VehicleClaimAdapter` binds `vehicle.title` into the title view and makes the date row visible when `vehicle.date` is non-null, without hiding it otherwise. Checking a row adds `title + "+++" + code` to `checkedItems`, and unchecking removes the same string through `remove(Object)`, which drops only the first equal entry. The model fields are being renamed to `name`, `recordedDate` and `vehicleCallDatetime`, probably to follow the server's own names. That means the adapter has to read the new fields, or it no longer builds.

I am keeping the add and remove keys built the same way, so a toggle still removes exactly what it added. The key becomes `name + "+++" + vehicleCallDatetime`, and I update the class comment and the inline example to match. One catch is that the uncheck path reads `vehicles.get(position)` rather than the captured `vehicle`. I leave that as it is, because both still build the same string from the new fields. Whatever code later splits these strings on "+++" probably expects the second part to be the old `code`, so I still need to check that the call time is what it should receive now. The other adapters follow the same renames: `DvirItem` uses `licenseNo`, `recordedDate` and `defectsCount`, and `DefectItem` uses `name` and `selected`.

A test should drive the real screens against a stub server. It should start at the log view, open the PTI screen and follow the DVIR button into the claim screen. It should then check that a claim row shows the vehicle's name and recorded date, and that checking it sends back the name with the call datetime. The selection list should show "Pending DVIR", a clean result or "N defects found" according to `defectsCount`.